When a talk action places the two characters side by side and one of their cells is blocked, the pair should slide to the nearest free cells: right for the left unit, left for the right unit. Today the search keeps testing the column it started from, so it does not stop at the first free cell and can end far off, or fail. Separately, the items handed over at the end of a talk should still be pending when the result screen opens, rather than being dropped before it can use them.

In the action-4 placement code, `cell` comes from `Engine.cellAt(k, l)`. Its high byte is the row and its low byte is the column. The first map value of that cell being positive means it is blocked. The loop that shifts the pair right adds 16 to `k` and `m` and then recomputes `cell`, but `tile`, the column, is declared `final` and taken only once before the loop. So each check reads the row from the new cell and the column from the old one. A 16-pixel step changes the column, not the row, so the test keeps landing on the starting column and never sees the free cell next door. The left-shifting loop over `cell2` and `tile2` has the same defect. My fix is to drop `final` and recompute the column together with the cell in each loop's update. That keeps the bounds check and the off-map-is-free rule as they are. I'd rather do that than restructure the loop, because the off-map handling is subtle.

A test should block the left unit's cell and the one to its right, put the pair at 32 and 48, and expect the left unit to end at 64. It should also block the right unit's cell plus the cell one row below that same column, which catches a stale column if the row ever drifts, and expect the right unit to end at 32. In both cases the partner's y must stay the same.

Earlier in the file, after the pending items are added with `GameCanvas.addItem`, `MidletGame.pendingCount` is set to zero just before `GameCanvas.autoSave` is set and screen 12 is pushed. Screen 12 probably reads those pending entries to show what was received, so I'm removing that reset. Where the count does get cleared still needs a look, so that stale items are not added twice later.